The alarm code names its variables carelessly: a single alarm is called `listadata` or `list`, and a `SetAlarmUtil` instance is called `it`. The names mislead readers about what each value holds. I want names that say what each value is, with no change in behaviour.

In the init routine, the code loads every `Alarmlist` row whose `ringstate!=3`, whose `RZQ!=0` and whose `nextring` is earlier than now. For each row it recomputes `nextring` through `change2long` on a `SetAlarmUtil` held in `it`, then writes the row back. The loop variable `listadata` is one alarm, not a list. `it` says nothing about what it holds. The same confusion runs through `SetAlarmUtil`, where a lone `Alarmlist` is called `list`. So I am renaming across the related code to `setalarm` and `alarm`, and the `SATURDAYTOONE` map becomes `WEEKDAYDIGITS`.

This is a pure rename. The query, the null and size check, the `change2long` call on `list.get(i)` and the `dbOper.update` call all stay as they are. `SATURDAYTOONE` is public static, so any other class that reads it has to move to the new name together with this change, or the build breaks. I still need to search the whole project for it. No new test should be needed. Any existing test that covers the recomputation of `nextring` for past-due recurring alarms should pass unchanged.